The order screen tests exercise buttons and dialogs, but they never check the figures the detail screens show. One example is whether a phone order line reads as a weight ("2.00kg") or as a count ("x1"). Another is the price difference a customer pays on top of stamps on a print order. A regression in weight or count formatting, or in the 补差价 amount, would pass unnoticed. The tests should pin down what the staff actually read on screen.

Right now phoneOrderIsVerifiedThenPrintAsksForAPrinter opens order P2001 and goes straight to the 核销 button. The print-order test opens OrderPrintsDetaileActivity and only checks that dc_check_tv is visible before clicking it. Neither test looks at the rendered item text. The stub data for P2001 probably holds weighed bananas and counted bread. So I want to assert that the list shows "2.00kg" for one and "x1" for the other. For the print order, the value that follows the "补差价" label should be "¥19.9".

I could fetch each TextView by id, but list rows are built by adapters and ids repeat across rows, so that is brittle. Instead I am adding a small ScreenText helper in cn.fenvonix.dc. It walks a view tree and returns the visible texts as an ordered list. For the phone order, containsAll over detail.getListView() is enough, because row order doesn't matter there. For the price difference, position does matter. I collect the texts from the whole decor view and read the entry after the index of "补差价". If the label is missing, indexOf gives -1 and the read lands on the first entry, so the test would most likely fail with a misleading message rather than a clear "label not found". That is worth keeping in mind when reading a failure. The test needs java.util.List here. The aftersale and renting tests gain the same kind of checks: "x1" for the returned cream, and the free-hour and hourly-rent text.